On the stock-in bill screen, the left and middle buttons of the bill totals bar do each other's jobs. In state 2, pressing the button meant to enter edit mode deletes the bill instead. Each button should do what its label says.

In this activity, the listener given to `mLLTotal.setOnSaveListener` has two handlers. `onLeftClick` handles states 2, 3 and 4: state 2 deletes the bill, state 3 opens the draft view in state 4, and state 4 returns from it. `onMidClick` handles states 0 through 4: it opens the draft view in state 1, returns from it, enters edit mode in state 2, and reloads from the server to drop unsaved edits in states 3 and 4. Those two bodies are attached to the wrong buttons. State 2 is the dangerous case, because the button a user presses to start editing deletes the bill.

I could instead change which callback `PerPlateTotalLayout` fires for each button. But the layout is probably shared with other bill screens that expect its current dispatch, so I swap the handler names and their comments here only, and leave the switch bodies unchanged. A test should host the totals bar as this screen does. It should check that the left button in state 0 opens the draft view, that the left button in state 2 enters edit mode rather than deleting, and that the middle button in state 2 deletes the bill.